Many `@Override` annotations in the listener and callback classes carry trailing comments that restate the overridden interface, such as `// android.view.View.OnClickListener`. One comment in the playlist select-mode path names `isSelectMode`, but the field is called `selectable`. Both add noise, and the wrong name misleads readers, so they should be cleaned up.

In this click listener, `onClick` is annotated `@Override // android.view.View.OnClickListener`. The `implements View.OnClickListener` clause already says what that comment says. Other classes do the same: `ToolbarClickListener`, `ActionClickListener`, the runnables, `FilterMessageHandler`, `BitmapLoadCallback`, the `TextWatcher` in `CreatePlaylistDialog`, and the bubble and sticker action listeners. Further down, in the branch that turns on select mode, a comment explains the ordering before `notifyDataSetChanged()` but names `isSelectMode`. The code actually assigns `wallpaperPlaylistAdapter.selectable = true`, so the comment points readers to a name that isn't there.

The fix is to drop the trailing comments everywhere and keep the bare `@Override`, since the annotation still makes the compiler check the override. I'm not writing a shared marker or a different comment style. I'm also fixing the stale name to `selectable` and keeping the rest of the ordering explanation, because setting the flag before the rebind still matters. None of this changes behaviour, so no test is needed. A clean compile confirms every `@Override` still matches a real supertype method.